After scanning a QR code that is unrecognized, or that holds an address for another network, the app should show the matching error dialog. Right now that dialog path runs inside a background coroutine, so it can touch UI state off the main thread and misbehave or crash. Showing the dialog should be reliable.

QrScannedCoroutine is a class implementing a suspend function type that handles the scanned text. A "wc:" prefix goes to mutableError through postValue, which is fine from any thread. Otherwise, when the text can't be recognized, or when the address is empty or on another network, it calls viewModel.showDialog directly. That call touches UI-bound state. Since the coroutine probably runs on a background dispatcher, the dialog is shown off the main thread. processAddress is outside this fix, though it may need a look later.

My fix is to wrap each showDialog call in BaseViewModel.withMainContext so the work runs on the main thread. The alternative is to switch the whole coroutine onto the main dispatcher, but that would also pull the parsing work onto the UI thread. I keep the dialog parameters and callbacks the same. If withMainContext is new, it has to be added to BaseViewModel. A test should check that both error branches call showDialog on the main thread.